The GIF picker popup keeps its recycler component, its adapter and its pending-load flag private, so code outside the class cannot reach them. Other screens have the same limit. That code needs to read and drive this recycler state directly.

Today `GifPickerPopup` holds `recyclerComponent`, the `lateinit` `adapter` and `pendingLoad` as private members, so only the popup can touch them. The same thing is being opened up in the feed composite, the post detail fragment, the category fragment and `RecyclerModel`'s listeners, so the need is probably shared: outside code, perhaps tests or helpers, must inspect or set this state. I could add narrow accessor functions, but the other classes are taking plain visibility, and staying consistent keeps the change small. So I drop the `private` modifier and change nothing else.

One edge case matters. `adapter` is `lateinit`, so a caller that reads it before the popup sets it up gets an `UninitializedPropertyAccessException`. `pendingLoad` also becomes writable from outside, and that can change when a load is deferred. A test should check that these members can be reached once the popup is set up, and that `adapter` is assigned by then.